The register screen's image-picker code relies on bare literals. It passes the API level to the permission check as the number 22 and compares against 23 for runtime requests. It names the camera and storage permissions as raw strings, and it treats a picker result of 0 as a cancel, with a comment explaining what 0 means. The code should use the platform's named constants instead, so the intent reads directly and typos cannot slip in. Behaviour must stay exactly the same. The sibling profile, location and order screens get the same cleanup.

Today the image click listener in RegisterActivity calls PermissionUtils.canMakeSmores(22). It checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by their "android.permission.*" string names, and it guards requestPermissions with SDK_INT >= 23. In onActivityResult for request code 100, it skips updating the image when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. None of this is wrong, but a mistyped permission string would compile silently, and the numbers need comments to be understood.

I want to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.M for 23, Manifest.permission.CAMERA and the two storage permission constants for the strings, and Activity.RESULT_CANCELED for 0. These constants carry the same values, so the branches take the same paths. That requires importing android.Manifest and android.app.Activity. The cancel comment can then shrink to say only that cancelling keeps the previously chosen image. I'm not touching the request codes 100 and 400. They are app-defined values with no framework constant behind them, and renaming them would be a separate decision about local constants.

ProfileActivity, FinishedOrderActivity and LocationActivity have the same patterns, including the password-visibility toggles in ProfileActivity that compare inputType to 1. They should all get the matching treatment so the screens stay consistent. There's no new logic to test. What I should confirm is that the build succeeds with the new imports. The picker should still open when the permissions are granted and request them when they are not. A cancelled pick should still leave the previous image in place.